On the media comment detail screen, a content item with more comments than the server returns in one page only ever shows the first page. Scrolling to the bottom and pulling up does not add the remaining comments. The screen tracks which page it wants, but the request it sends never tells the server, so every request is probably answered with the first page again. Scrolling to the end of a long list should append the next page of comments after the first, so users can read all of them. A test should cover this.

In MediaCommentDetailActivity, when the media is not shielded (getIsShield() is 0), the screen builds a RequestMCommentListParams, sets only the id, and hands it to the presenter. A comment there notes that no page number goes into the params, so pageNum exists only on the client side. The params class's getMap puts only "id" on top of the base map. The server therefore never learns which page is wanted. That probably explains why the load-more gesture never appends anything new.

The fix is to carry the page in the request object itself. The activity already keeps the page locally, so the params should hold it as well. I'll add a pageNum int field with a setter, put it into getMap as a string under "pageNum", and set it from the activity's pageNum before calling requestMCommentList. RequestMCommentListParams is Parcelable, so writeToParcel and the Parcel constructor both need the new int. It has to be written and read in the same position, right after id, or the round trip shifts the fields. I'll update the ordering comments to match. The default int is 0, so any other caller that never sets a page would now send "pageNum" as "0". Those callers need a look.

For the test, I'll seed 21 comments on content 3003 through the fake server's addComment endpoint. The test comment says the server's page size is 20, so 21 is one more than a page. I'll open the activity with contentId 3003 and type 15 and wait until the inner adapter of the LRecyclerViewAdapter reports 20 items. Then I scroll to the last position, let the UI idle, and fake an upward drag with down, move and up touch events, since LRecyclerView's load-more is likely driven by touch rather than by scroll position alone. The assertion is that the inner count reaches 21. That pins down that the second page is requested and appended, not a repeat of the first page and not a replacement of it.